While a picture is still downloading, its cache file already exists under the final name. A second request for the same image treats that half-written file as cached and shows a broken picture. A picture should be taken from the cache only once it has fully arrived.

Today downloadFile opens a FileOutputStream directly on the target file and streams bytes into it. The file appears under its real name the moment the download starts. Anything that checks whether the file exists can pick it up half-written, probably the image loader's cache lookup. On IOException the file is deleted, but that does not help a reader that arrives during a slow, still-running download. The fix is to write into a sibling file named after the target plus the current thread id and a ".part" suffix. The download is renamed to the target only after the copy loop finishes. The method returns what renameTo reports, so a failed rename counts as a failure. The thread id keeps two concurrent downloads of the same URL from writing into one part file. I keep the existing delete on failure, now aimed at the part file.

Some edge cases still need a look. renameTo may fail when the target already exists, since another thread may have finished first. In that case the leftover part file probably stays on disk, and I should check whether callers cope with a false return. The image loader's existence check should also ignore names ending in ".part". A test should serve half a PNG, hold the rest back, and start a second load while the first is stalled. It should assert that the server receives a second request instead of the half file being reused. After the release, both views should get drawables, and the cache file should match the full bytes.